Cached files are located by cutting each URL at the first ".com" it contains. Any URL whose host does not end in ".com", or which has ".com" somewhere unexpected, is filed under the wrong folder or makes the lookup throw. Offline playback then cannot find the page or its data files. The cache layout should follow the URL's real path after the host, whatever the domain or port. A downloaded playback should then load its page, data and video from the cache with no network.

Both cache-path helpers, findCacheFileAlt and the newer lookup further down, build the folder from url.substring(url.indexOf(".com") + 4, url.lastIndexOf(47)). The .mp4 key in findCacheFileAlt uses the same ".com" offset. When there is no ".com", indexOf gives -1, so the cut starts at index 3, in the middle of the scheme. That is a nonsense folder, or an exception if it passes lastIndexOf('/'). A host like one containing ".community" would also be cut too early. The comment next to the first call already admits this assumption.

I mean to start the path at the first '/' after the "//" that ends the scheme: url.indexOf(47, url.indexOf("//") + 2). That drops scheme, host and any port the same way for every domain. The .mp4 key keeps dropping the scheme, so http and https URLs still share a folder and key. I use the same expression at all three sites so the writer and the readers agree. A URL with nothing after the host gives -1 and would still throw, as before. Keeping the ".com" rule and adding more suffixes would just move the problem. Offline playback now loads the page under the URL it was stored by (cached.tags.get(0)). So those paths must come out the same whatever host the stored URL used.

The test should start the local server offline, use it as an HTTP proxy, and fetch both the stored page URL and a data JSON file from it. The bytes must match what was downloaded, and the cached .mp4 must still play. I also need to check that folders laid out under the old rule for .com hosts keep the same relative path. They probably do.